The Spider and Reality power tests each carry their own private copies of the same setup helpers. One reads what a command showed, including the next tick's output. One lists nearby entities of a type. One builds a game where the player holds the power's artifact and has attuned to it. The copies differ only in the artifact and the unlock line. Every new power test adds another copy, and a fix to one copy (for example, around the first-join handbook taking the selected slot) does not reach the others. The power tests should share one definition of this setup.

Today SpiderPowerTest and RealityPowerTest each define `shown`, which runs a line and then "tick 1" and joins both outputs. Each also defines `near`, which collects entities of a class within a 64-block inflation of the player's box. Each then has its own factory, `spider()` or `reality()`. The factory starts the game, presses esc and gives the artifact. It selects whichever hotbar slot among the first 9 holds that artifact, because the handbook may have taken the selected slot. It asserts that "use 40" shows the unlock text and presses esc again. Only the item and the expected message differ. The duplication is the problem, not any behaviour.

I'll move these into one shared place that both tests statically import: `Jobs.shown`, `Jobs.near` and `Jobs.withPower`. The factory becomes `withPower(name, unlockMessage)`, called with "spider"/"Spider powers unlocked" and "reality"/"Reality Bending unlocked". I'm not making it a base class the tests extend. Static helpers keep each test class standalone and match how the tests already call `shown(game, ...)`. The helper bodies should keep the same semantics, so the existing assertions hold unchanged.

The tricky part is that each old factory compared against a specific registry holder, `ExampleMod.SPIDER_ARTIFACT` or `REALITY_ARTIFACT`. Given only a name, the shared version probably has to build the "selvonex:<name>_artifact" id and resolve the item from it. That way the give command and the slot check refer to the same item. If the name doesn't match an artifact, the unlock assertion will fail inside the helper, which is an acceptable failure point. The handbook slot workaround must stay, or attunement can silently use the wrong item.

In the test files, every `spider()` and `reality()` call becomes `withPower(...)`. Imports that only served the removed helpers get cleaned up. Entity goes from the Spider test, and List goes from the Reality test because nothing else there uses it. Spider's `spawned` and Reality's `still`, arrow and second-player helpers stay local, since they are specific to one test. No new test is needed. The existing tests exercise the shared helpers, and they should still pass with the same messages, which shows the refactor kept behaviour.